FireflyController still calls `precipitation.isActive()` and `moment.getHour()`. Related scenes and models now use `hasPrecipitation()` and `getHourOfDay()`. The firefly spawn check and target-count logic should follow suit, so fireflies still appear only on hot, dry nights and scale with the time of day.

Today the spawn check in FireflyController requires four things. The sun's elevation must be at or below -5.0. Precipitation must not be active. The climate must be hot. The temperature value must be at least 15.0F. updateTargetCount reads the hour from the landscape context's moment through getHour(). Other code that asks the same kind of question, such as InsectSpawner and VehicleFactory, is moving to precipitation.hasPrecipitation(), so these two call sites should follow. The moment accessor probably moves to getHourOfDay() in the same pass, so I'll use that for the hour.

I only rename the calls. The conditions and thresholds stay the same, and so does the NaN-to-zero handling of the factor. The one thing still to check is that hasPrecipitation() has the same meaning isActive() had. If it didn't, dry nights would start blocking fireflies, or rainy nights would let them through. A test should cover four cases. A hot night with no rain and the sun at -5 spawns fireflies. The same night with rain does not. A night at 14.9 degrees does not. A given hour still gives the same target count as before.